Several test classes carry their own private copies of the same two helpers. One finds the page the device status tab currently shows beside its menu. The other collects the visible, non-empty texts of a view tree, depth first. The copies are identical apart from their names. When the status layout or the text-walking rule changes, every copy has to be edited by hand. These helpers should live in one shared place that every test uses, with no change to what any test checks.

Today MaintenanceJobTest and HWConfigJobTest each have a private detail() that loops over MainActivity's support fragments, finds the FragmentProfile, and returns whatever its child fragment manager holds in R.id.profile_detail, or null. StartAppTest has a private collectTexts, and StatusTabTestBase has texts/collect. Both skip views that are not VISIBLE (skipping their whole subtree), take a TextView's text only when it is non-empty, and recurse into ViewGroup children. AppTestSupport already gathers shared helpers such as login, waitFor and restoreRecorderWeb, so it is the natural home. I'll add a static statusPage(MainActivity) and a public texts(View) there, backed by a private recursive collector. I'm putting them there instead of adding the text helper to StatusTabTestBase, because StartAppTest and the job tests don't extend that base. statusPage takes the activity as a parameter because the callers hold it in a field that is set late, after login.

The behaviour must stay the same. statusPage returns null when no FragmentProfile exists yet, and the waitFor lambdas rely on that. Visibility pruning has to stay at the top of the recursion. Callers change to AppTestSupport.statusPage(main) or a static import of texts. Their now-unused imports (FragmentProfile, ArrayList, ViewGroup, TextView) go away. StatusTabTestBase keeps its own profile_detail lookup for now. No new test is needed, since the existing status, maintenance, hardware-config and start-app tests should pass unchanged.